The tile drawing routine in Tile passes a bare 20 as the anchor to every drawImage call, and a comment has to explain that 20 means top-left. Readers have to decode the magic number, and the comment can drift from the code. I want the anchor to read as the MIDP top-left anchor directly, with identical drawing behaviour, in line with the readability cleanup happening elsewhere in the project.

The draw method clips to each 8x8 quadrant in turn. For each quadrant it draws the tile image shifted left by the sub-tile index times 8, chosen through tileIndices and quadrantIndices for the current animation frame. All four drawImage calls use anchor 20, and the comment explains that 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is the same constant 20. Swapping the literal for the named expression leaves the generated value, and so the drawing, unchanged. Graphics is already used as the type of g, so its constants are in reach without new imports.

I'm writing the OR of the named constants inline, not adding a local or class-level alias. That matches how the other anchor literals in the project are being replaced, for example 36 becoming BOTTOM|LEFT in FrameSprite. Once the names carry the meaning, the "Anchor 20 is TOP|LEFT" part of the comment is redundant. I'll drop it and keep the explanation of the x - 24 shift. The clip rectangles and offset arithmetic stay as they are. A rendering test that compares output before and after for a few frames and quadrant indices should find it pixel-identical. At minimum, the constant expression should evaluate to 20.